The documentation for the Node Manager 2.0 commands misdescribes where some response layouts come from. It calls the E0h and E1h layouts OEM-defined. In fact the D5h host CPU data, the E0h image inventory and the E1h ME power state are layouts that this tool defines itself, and readers should be able to tell these apart from the vendor-defined D0h/D1h and DFh commands. The parsed image inventory and the OEM SDR record type also expose more to outside code than they should.

Right now the class comment on IPMINM20Command lists D0h/D1h, D5h, DFh, E0h and E1h together and says only that E0h and E1h are OEM layouts. That wrongly suggests D5h follows a published layout, and it presents E0h/E1h as a vendor's format when the tool defines them. I'll regroup the sentence so the vendor-defined commands (D0h/D1h power budget, DFh recovery with 01h/02h) come first. Then comes a separate clause saying D5h, E0h (version major, minor, hot fix, two-byte build, flags bit 0 valid, bit 1 active) and E1h are this tool's layouts. The ME's own Get Device ID, Cold Reset, Self Test, SEL Time and the DCMI readings stay listed as before.

Because those layouts belong to the tool, I don't want outside code writing into the parsed result. So the public fields major, minor, hotFix, build and flags of the nested ImageInventory become private. Code in the enclosing class can still set them, and toString keeps reading them, so the "Version = major.minor.hotFix.build" output and the "(invalid)" suffix for a clear bit 0 don't change. I still need to check whether anything outside IPMINM20Command touches these fields. If something does, it has to go through the enclosing class instead. In the same spirit, the SDRRecordC0h_NMOEMSDR constructor becomes package-private, and I need to confirm that every caller lives in com.velvera.ipmi. A test should pin down that ImageInventory.toString formats a known response the same way as before, including the invalid flag.